Remote clients calling the home's selectUnassignedSummaryByGroup overload that takes an AlertFilterSettings argument cannot reach it. The tie never routes that operation to its handler, so the call fails instead of running. The tie also reports javax.ejb.EJBObject among the repository IDs the home object supports, but a home is not an EJBObject. The tie should dispatch that overload correctly and advertise only the interfaces the home really implements.

The dispatch in _invoke switches on a number and then confirms the operation name with s.equals before calling the handler. The case numbers match operation name lengths. The overload selectUnassignedSummaryByGroup__CORBA_WStringValue__long__boolean__boolean sits under case 74, and that name is 74 characters long. The AlertFilterSettings overload sits under case 112, but when I count its mangled name I get 113 characters. So the switch never lands on its label and the request never reaches the handler. The fix is to change that label to 113. Only the label is wrong: the s.equals check and the handler call are already right. It is worth checking the neighbouring labels, such as 156, in the same way, because an off-by-one like this could be repeated elsewhere.

The _type_ids array lists RMI:javax.ejb.EJBObject next to the home's own interface, EJBHome, and the CSI interfaces. A home tie should not claim the EJBObject interface, so I drop that one entry and leave the others as they are. This changes what _ids() reports and probably how is_a answers for the home. A test should invoke the AlertFilterSettings overload through the tie and confirm its handler runs. It should also confirm that the reported ids no longer include EJBObject but still include SepConflictHome and EJBHome.